The view-binding code in ContactUsFragment's initiliase method, and in several other fragments, still casts every findViewById result to its widget type by hand, for example (TextView) rootView.findViewById(...). The platform's findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and can hide a real type mismatch behind a cast that nobody reads. The wanted outcome is that these lookups read cleanly, with no explicit casts, and that the screens behave exactly as they do today. Clicks, labels and input fields must all keep working.

Right now initiliase binds fifteen fields through rootView.findViewById, and each call carries an explicit cast to ImageView, TextView or EditText. Since the generic form of findViewById returns T extends View, the compiler already infers the target type from the field the result is assigned to. The casts are dead weight. The same pattern shows up in RatingFragment (initView and ItemRatingViewHolder), SearchFragment (including the tab text views) and SearchRestaurantItemFragment, and probably in other fragments too. I'd rather clean the whole set in one pass so the codebase stays consistent, instead of leaving a mix of styles.

I'm choosing to drop the casts and keep findViewById. The other option is to switch to view binding or another binding library, but that touches the build configuration, layouts and field declarations, and it goes far beyond tidying. Removing the casts changes nothing at runtime. The inferred type is the declared field type, so a wrong layout type would still fail with a ClassCastException at the same assignment. One case needs care: btnSubmitIssue is cast to TextView. I have to check that the field is declared as TextView, or a supertype of it, so inference picks the same type. The same goes for viewDividerTop, which is cast to plain View and is trivially fine. Where a lookup is passed straight into a method call instead of assigned to a field, inference may not have a target type, so I'll leave any such cast alone. In the code I'm changing, every lookup is a plain assignment.

The listener wiring after the lookups (btnSubmitIssue, imgHomeasup, tvCallSupportLBL with setOnClickListener(this)) stays the same. This change only compiles if the project builds against an API level where findViewById is generic, which is probably already true. A test should check that the fragment inflates, that each bound view is non-null, and that clicks on the submit button, the up icon and the call-support label still reach onClick.